The class that pulls workout history from the iConsole service is hard to follow because many names say the wrong thing. The runnable that performs the pull is named as if it pushed. The timestamp read from preferences is named as a "display" time, though it is the last record creation time. The start-date argument is named as a full-sync time, though it is null exactly when a full sync runs. Some locals read like member fields. Rename these so they say what they hold, with no change in behaviour, so the sync logic can be maintained safely.

This class reads a stored long, "lastCreateTimeMilliseconds", from shared preferences and uses it to decide between a full and an incremental pull. When the value is 0, it deletes the rows in History that are uploaded for the current account and passes null as the date to pulllSportData. Otherwise it passes a Date built from that value. Each returned element is parsed. If its createTime is greater than or equal to the stored value, a row is inserted and the stored value moves forward to that createTime. The logic works, but the names get in the way of reading it.

The worst name is mPushRunnable. pull() posts it, and the class only pulls. Next is fullsyncStartTime, which is null in exactly the full-sync case and holds a date only in the incremental case. So the name says the opposite of what happens. It is really a "created since" filter, and I'll call it createdSince. lastTimeForDisplayInMillis has nothing to do with display. It is the last create time, so lastCreateTimeMillis fits and matches the preference key and the getter.

Inside the callback, mType looks like a field under the m-prefix convention used by mContext, mCallback and mSharedPreferences, but it is a local. I'll rename it machineType, which also matches the "MachineType" column it is written into. The JSON key "mType" has to stay, because that is the server's field name. The pair timeString/longTime becomes createTimeString/createTime, so the comparison against getLastCreateTimeMilliseconds() and the call to setLastCreateTimeMilliseconds read naturally. Separately, getLastCreateTimeMilliseconds can return the preference value directly without the temporary.

I'm deliberately leaving the misspelled pulllSportData alone. It is a method on ADSession, and renaming it belongs to that class and its callers, not here. The preference key string also stays. Changing it would orphan the stored value on existing installs and force a full sync, with its delete, on every user. That is a behaviour change, not a rename. The comparison stays >= rather than becoming >, so a record sharing the stored timestamp is still inserted exactly as now. I'm only renaming.

Since mPullRunnable is private and every other renamed identifier is a local, nothing outside this class should need updating. That is worth confirming with a project-wide search for mPushRunnable in case reflection or a subclass touches it, though a private field makes that unlikely. The Chinese inline comments describe the values, not the names, so they remain accurate.

A test should pin down that behaviour is identical before and after. With the stored value at 0, History rows with Uploaded = 1 for the account are deleted and null is passed as the date. With a nonzero value, a Date of exactly that value is passed and nothing is deleted. Elements whose createTime is below the stored value are skipped. Those at or above it are inserted with MachineType taken from "mType", and the stored value advances to each inserted record's createTime.